The resource-lookup helper in com.jm.sdk.tool has the cryptic one-letter name M. Call sites such as the cash-in confirmation fragment's layout inflation read poorly because of it. It should have a descriptive name so the purpose of each lookup is obvious to anyone reading the SDK code.

Right now every fragment, dialog and test helper resolves layouts, ids, strings and styles by name through M.findIdByName(context, name, type). Examples are the cashin_confirm layout here, findId in MPBasicFragment, MyDialog's style and layout, and SdkSupport.view in the tests. The name M says nothing about what the class does. I want it to read as what it is, a resource lookup utility, so I am renaming the class to ResourceUtil. I am keeping findIdByName and its argument order exactly as they are, so each call site only changes its qualifier and import.

This is a pure rename, and behaviour should not change. The risk is a call site I miss, which would simply fail to compile. I will search the whole project for com.jm.sdk.tool.M and for "M." calls, including tests and any other file I have not touched yet. The existing Robolectric tests that go through SdkSupport.view should still pass unchanged. They are the check that lookups still resolve.